Several overridden callbacks in the toolbar's title area use placeholder parameter names like arg0. These tell a reader nothing about the argument and don't match the names the framework interfaces use. Rename them to meaningful, conventional names. Behaviour must not change.

In CustomToolbar, the title layout gets an empty OnClickListener whose onClick takes a View named arg0. It also gets a GestureDetector.OnDoubleTapListener, through Gestures.onDoubleTap, whose onSingleTapConfirmed, onDoubleTapEvent and onDoubleTap each take a MotionEvent named arg0. None of these bodies reads the parameter. They only check listener for null and call singleClick or doubleClick, or return false. So the name is noise, not a dependency. I'll use v for the View and e for the MotionEvent, since those are the short names Android's own interfaces use and the ones the same cleanup uses in the other listeners.

Since the parameters are never referenced, renaming them can't shadow anything or break a reference inside the anonymous classes. The return values and the calls to listener stay exactly as they are. There's no logic to test. Compiling is the check, plus a quick manual tap and double-tap on the title to confirm singleClick and doubleClick still fire.